Image and sound references throughout the app are bare integers. The animation code passes numbers such as 11 through 16 for the explosion frames and 16 through 19 for sounds. Other views do the same for stars, tabs, ready buttons, click and victory sounds. Nobody reading a frame can tell what picture or sound it means without checking the loading order elsewhere. Renumbering a resource would silently break every caller. I want every place that picks an image or a sound to say which one by name. Nothing visible or audible in the game should change.

Today the animation builder fills its frame lists with literal integers. The launch sequence for a blast shot uses images 11, 12 and 13 with sound 18. A shot without a blast plays sound 19 for a single tick. Both impact variants run through images 11 to 15 and then hold image 16 while its alpha fades from 200 down to 15, with the passed-in `soundID` on the first image-16 frame. The move animations open with sound 17, and the purchase fade-in ends on sound 16. The same habit runs through the views: `imagePool.get(32)`, `get(35)`, `play(11)`, `play(15)` and so on. Nothing at the call site says what any of these numbers stands for.

The cause is simply that the image pool and the sound player are indexed by position and expose no names. My plan is to give each index used here a named integer constant on `ImagePool` and `SoundPlayer`. The explosion run becomes `IMAGE_EXPLODE1` to `IMAGE_EXPLODE6`. The sounds become `SOUND_LAUNCH`, `SOUND_SHOOT`, `SOUND_DRUMS` and `SOUND_KERCHING`. I then replace the literals at every call site. In the other views the same treatment gives names like `IMAGE_STARDIM`, `IMAGE_TABLEFT`, `IMAGE_CROSSHAIR`, `SOUND_PICK`, `SOUND_VICTORY` and `SOUND_DEFEAT`.

I considered an enum, but `setImageID`, `setSound`, `imagePool.get` and `SoundPlayer.play` all take plain ints. The `imageID` and `soundID` parameters already flow through as ints too. An enum would force signature changes across every caller, and this task is only about readability. Static int constants keep each call site a one-token swap. They also leave the variables passed in from outside, `imageID` and `soundID`, untouched. I am also not naming the other numbers in these frames, such as the `addLine(2)` and `addLine(1)` arguments, alpha levels or tick counts. Those are tuning values, not resource identities.

The main risk is a wrong mapping, because the whole change is meant to be behaviour-neutral. Image 16 appears seven times per impact variant, and each must become `IMAGE_EXPLODE6`, not a neighbour. Sound 16 and image 16 are different things, so the kerching sound must not be confused with the last explosion frame. Likewise, 11 is both the first explosion image and the pick sound. The comment above the short impact animation still describes the run as images 11 to 16. That stays accurate only if the constants keep those values, so I should check it once the constants exist.

Beyond this file, the constants themselves have to be declared with the exact values the pool and player load at those indexes. The animation builder must be able to reach `ImagePool` and `SoundPlayer`, through the same package or an import; that still needs a look. Every other file still using bare numbers should be converted in the same pass. A half-converted codebase would keep the renumbering hazard alive. That covers the board view, the dialogs, the old main and online views, the ready room, the dev test and the anticipation overlay.

A test should pin the produced frame sequences, not the source text. For the impact, launch, move, purchase and short explosion animations, the list of image IDs, sounds, alphas and ticks should match what the literals produced before. A simpler companion check asserts each new constant's numeric value, for example that `IMAGE_EXPLODE1` is 11 and `SOUND_DRUMS` is 17. That way a later edit to the constant table fails loudly instead of changing what plays on screen.